Other classes in the pick-up list screen cannot reach the activity's state. The advertisement impression callback needs the view model and the injected advertisement cache, and the scroll listener needs the list adapter. Today these are private or missing, so those callers cannot be built against the activity. The activity should expose them under the names those callers expect.

PickUpListActivity keeps its view model private behind viewModels() and holds the lateinit pickUpRepository. Its adapter is only reachable through a private getter. The impression handler, AdvertisementClickHandler, calls activity.getViewModel() and reads activity.contentAdvertisementCache as an IdSet. The scroll listener probably wants the adapter as a Lazy. None of these are public, so the callers cannot compile. I'll make viewModel public so Kotlin emits getViewModel(). I'll add a @JvmField cacheLazy that wraps the existing _pickUpAdapter, so it is the same instance. I'll also add a nullable @JvmField contentAdvertisementCache. I could make pickUpRepository public instead, but that doesn't help: the handler expects a nullable field, and it has a null check that turns an early read into a throw.

The edge case is injection order. The cache gets pickUpRepository in onCreate only when isInitialized is true, so the field can stay null. Whether it is actually injected before onCreate still needs a look at how BaseHiltActivity injects. A test should check that after onCreate, contentAdvertisementCache is the same object as pickUpRepository. It should also check that cacheLazy.value is the adapter the activity uses.